EventDatabase cannot be handed to code that expects an app.io.Holder. The binding and pairing factories for the file cache component need to work with the event database through that interface. Right now they cannot, so those dependency paths do not fit together.

Today EventDatabase extends SQLiteOpenHelper and implements EventStorage and CriticalSectionGuard, nothing else. The new factories construct EventDatabase from a Context and pass the result on as an object. BindingFactory calls getDatabase() on it, and PairedFactory returns the helper itself. Whatever consumes those results probably treats them as a Holder, so the class has to declare that contract. Adding Holder to the implements list, with its import, is the smallest change that makes the type line up. Wrapping the database in a separate adapter would only add an extra object around something that is already a single helper per context.

I still need to check which methods Holder declares. If EventDatabase does not already provide them, they have to be implemented here. A test should confirm that an EventDatabase instance built from a context is a Holder. It should also confirm that the existing EventStorage and CriticalSectionGuard behaviour still works.